On the detail screens, tapping "favorite" or "share" can report the outcome of an earlier attempt when the current web service call fails. For example, it can show success after a network error. Each action should reflect only its own call's result, so users aren't misled.

In the favorite and share background calls, each method builds a SOAP envelope and sets dotNet. It then calls the web service inside a try block and stores the reply in the field collectRes. Because collectRes is a field and is not reset per call, a failure probably leaves the previous reply in place. If the call throws, the field still holds whatever an earlier favorite or share stored. Whatever reads collectRes afterwards then treats that stale value as the answer to the current request.

The fix is to clear collectRes to null just before each try, in both the favorite and share paths. A failed call then yields null rather than an old reply. The downstream handling still needs a look to make sure it treats null as a failure and does not dereference it. The same pattern appears in the other detail and list activities that share this code, so each of them gets the same reset.

A test should run one successful call and then force a transport failure. It should check that the result read afterwards is null, not the earlier reply.